The step-unlock logic calls a helper with an unclear name, b.f.a.c.e.d.a.b_2, for two unrelated jobs: a safe array lookup and a day count between two timestamps. Its comment has to name that helper too. Other classes are moving off the same helper. This class should say plainly what it computes, with unlock and single-access results unchanged, so the rules can be read and maintained.

In the step branch, when index is 0 or startedAt[index] is non-null, the evaluator returns LoadingState. Otherwise it fetches the previous step's start through b_2.a(startedAt, index - 1), which is an out-of-range-safe lookup. It returns ErrorState when that start is missing or when b_2.a(previous, now) is below 1, and LoadingState when it is not. The single overload b_2.a hides which call does what. I'm using Kotlin's ArraysKt.getOrNull for the lookup, which returns null for a missing index just as before. For the day count I'm using the shared Dates.daysBetween that the other callers are moving to, and I'm updating the comment to name it. I'm not writing a local day count because that risks drifting from ProgressSummary's week math.

Behaviour must not change. A null array still gives a null previous start and so ErrorState. A start less than one day old still gives ErrorState. In singleStatus, I'm switching the null-parameter check to Intrinsics.checkParameterIsNotNull, which throws on null, so the following throw null stays only as a guard. Tests should cover these cases: index 0; a started current step; a missing previous start; a previous start less than a day old; a previous start at least a day old; a null single throwing; premium or free singles returning LoadingState.